The swipe-handling classes use meaningless parameter and local names such as `f`, `i`, `x`, `abs` and `swipeState2`. This makes it hard to see what each value stands for. Give them descriptive names across the swipe helpers, gestures, targets and factory, without changing any behaviour.

In SwipeHelper the abstract `moveView` and `moveViewWithEvent`, and the `moveTo` override, all take a float called `f`. That float is the translation position the view is moved to. `setState` keeps the outgoing state in `swipeState2` and passes it to `enter` after `this.state` is switched. I'll rename these to `position` and `previous`. The existing comment about `enter` receiving the state being left then reads naturally. This is a rename only. Java overrides match on signature, not parameter names, so nothing breaks. Still, I want the names consistent across SwipeTarget, the vertical and translation helpers, RecyclerViewSwipeTarget, NoOpSwipeTarget and SwipeHelperFactory. I also need to update the TranslationSwipeHelper comment that mentions `f`.

The gesture classes need the same treatment. In the vertical gesture `y` becomes `deltaY`. In the horizontal gesture `x` and `abs` become `deltaX` and `absDeltaY`. In the factory, `i` becomes `orientation`. There is no behaviour change, so no new test is required. The existing swipe and translation tests should still pass unchanged, which confirms the orientation mapping and the direction checks are untouched.